The SDK instance manager is not safe when several threads reach it at once. Track, delete, get, close and remote-config events can arrive on different threads, and they all read or change the same instance map without coordination. Two deletes of the same id can both pass the existence check. An iteration over the map in close or in remote-config handling can run while another thread removes an entry. Either case can close a wrapper twice, act on a wrapper that is gone, or throw partway through. Every operation on the instance registry should behave as if it runs alone.

Today `deleteInstance` checks `sdkInstances.containsKey(id)`, fetches the wrapper, closes it and then removes it, all as separate unguarded steps. `getSdkInstance` does the same check-then-get. `close()` walks `sdkInstances.values()`, closes each tracker, clears the map and resets `INSTANCE_NO` to 0. `receivedRemoteConfig` walks the same values and hands the config to remote wrappers that have no tracker yet. None of these four methods holds a lock. Interleaved calls can therefore see a half-updated map. Iterating while another thread removes can fail, and that failure ends up in the surrounding catch, which only logs it. A delete racing another delete or a close can call `close()` on the same wrapper twice or get a null back from `get`.

The class already has a `sdkInstanceMutex`, probably used where instances are created and numbered. I'll wrap the body of each of these four methods in `synchronized (sdkInstanceMutex)` so every path that touches the map and `INSTANCE_NO` uses the one monitor. Switching to a concurrent map is the obvious alternative, but it doesn't help here. The real problem is compound steps: check, close and remove in delete, and close-all, clear and reset the counter in `close()`. A concurrent map makes single calls atomic but not those sequences. A lock also keeps the `INSTANCE_NO` reset atomic with the clear, so a creation cannot slip in between and get a number that is then thrown away. I still need to confirm that the creation path takes this same mutex. If it doesn't, it needs to.

I'll keep logging outside the lock where that's easy: the debug line in `getSdkInstance` and the "closed" message in `close()`. The exception handling stays where it is, with the try still wrapping the synchronized block, so a failure is logged exactly as before.

The main cost is that `appSdk.close()`, each tracker's `close()`, and `tracker.receivedRemoteConfig` now run while the lock is held. Close flushes cached track events, so other callers wait for that to finish. Java monitors are reentrant, so a callback into the manager on the same thread is fine. A callback that blocks on work from another thread that also needs this lock would deadlock, so I need to check that the wrapper's close and config paths don't do that. Moving the close out of the lock would weaken the comment's guarantee that cached events are flushed before the wrapper leaves the registry, so I'll keep the close inside.

Tests should run many concurrent deletes of one id and assert that exactly one returns true and the wrapper is closed once. They should run `close()` alongside `receivedRemoteConfig` and `getSdkInstance` without exceptions or lost state. After a concurrent close, numbering should restart at `sdk_identifier_0`. A get racing a delete should return either the wrapper or null, never throw.